TaskManager writes the offhand inventory slot as a bare 40 in two places: in the tool swap inside breakStep and in the slot translation in menuSlot. The number's meaning is implicit, and the two spots could drift apart. Both should refer to the offhand through Minecraft's own named definition, so the intent is obvious and matches the game.

In breakStep, BreakHelper.requireChangeTool hands back a slot where -106 marks the offhand. When a tool change is needed, that value is mapped to 40 and passed to moveItem. menuSlot then converts inventory indices to menu indices, and it sends 40 to 45. The logic is correct, but 40 is a magic number that appears twice, once in each function, with only a comment to explain it. Inventory already defines SLOT_OFFHAND, so I'll import net.minecraft.world.entity.player.Inventory and use that constant in both places. I won't add a private constant of my own, because the game's definition is the one the numbers have to agree with anyway.

Behaviour should stay the same, assuming SLOT_OFFHAND is 40, which the existing comment says and which is worth a quick check. Using a constant as a when-branch label is fine in Kotlin. It doesn't overlap the 36..39 range or the 0..8 range, so branch order is unaffected. The -106 sentinel and the menu indices 36, 44 and 45 stay as literals, since I'm only naming the offhand here. A test should confirm that menuSlot still maps the offhand to 45 and that an offhand tool swap still moves from slot 40.